Callback parameters in the receptacle timer screen have meaningless names such as `i` and `s`. This makes the code harder to read than the rest of the app. They should be given descriptive names, like the ones being used across other screens, without changing behaviour.

In ReceptacleTimerFragment, both dialog listeners passed to CommonUtils.showDlg declare `onClick(DialogInterface dialog, int i)`. The positive one dismisses and calls setTimer(). The negative one dismisses and calls finish(). The error callback of the timer request declares `onError(int code, String s)`, dismisses the loading indicator and passes `s` to showToast. The names `i` and `s` say nothing about what they hold. Other screens are being moved to `which` for dialog buttons and `errorMsg` for error text, so this file should match.

I will rename the dialog parameter to `which`. In onError I will rename `s` to `errorMsg` and update its single use in showToast. I will keep `code` as it is, because it is already readable. This is a pure rename of local parameters. Signatures, overrides and behaviour stay the same, so no test changes are needed. A compile check and a quick look at the dialog and error paths are enough.